The Java notification code has to read and write a few push-message values directly as fields on the Kotlin push handler: the product id, image URL, user number, the numeric product and category ids, and the notification type. Today it cannot, which blocks cleanup of the notification callback and its build. Direct field access is wanted for exactly these values.

PushMessageHandler declares its push data as plain Kotlin `var` properties. From Java each one appears only as a private backing field behind a getter and setter. The notification path, including NotificationBuilderCallback, which is being trimmed down to its FCMImageCallback role, probably uses plain field syntax such as `handler.imageUrl` or `handler.notificationType`. That does not resolve against a Kotlin property. I could rewrite every Java call site to use the accessors, but marking just the six properties those callers touch with @JvmField keeps the Java side as it is and leaves the rest of the class alone.

@JvmField works here because each of the six is a public, non-lateinit, non-const `var` with an initializer and no custom accessor, and the class is declared without `open`. Kotlin callers see no change. There is one catch: Java code that still calls `getProductId()`, `setImageUrl()` and the like for these six will stop compiling once the accessors are gone, so I need to search for and convert those call sites. A test should build a handler, set each of the six values, and check that the Java notification code reads the same values back through the fields.